A session can't tell which category it belongs to. Screens that show a session's details need its primary category, meaning the first one by sort order, or nothing if it has none. Without that, session details can't be grouped or shown by category.

Session is a DataObject on the event table. Right now it only reads its own columns, such as the dates. Categories are stored separately in event_category, tied to events through event_event_category_links, and on Session only the inherited getCategories follows that link, and it returns only names. I want a method that returns the first category by sort_order, wrapped as an EventDetails built from its serial, or null. A join with ORDER BY c.sort_order LIMIT 1 handles this in one query. It avoids loading every category name the way getCategories does and then looking the first one up again. When AppContext.getDatabase() is null, I return null.

The cursor is closed in a finally block. Unlike the Entity counterpart, I don't catch RuntimeException. The event link table should exist for sessions, though that's worth confirming. Tests should cover a session with several categories, where the lowest sort_order must win. They should also cover a session with none, which must return null, and a missing database, which must also return null.